Every screen we open with a slide from the right (SwipeViewOfExercises, settings, backup, Pro, and the program day view) carries its own identical copy of the up-button and slide-back exit code. The copies can drift apart, and each new screen has to remember to paste them. These screens should share one definition of that close behaviour.

Right now SwipeViewOfExercises extends AppCompatActivity and overrides onOptionsItemSelected so that android.R.id.home calls finish(). It also overrides finish() to call overridePendingTransition with from_left_new and right_out_new. MyPrefAct, Backup, Money2 and ViewComplex carry the same two overrides, word for word. What they have in common is "a screen that was slid in and slides back out," so I'll pull that into a small base class extending AppCompatActivity and have all five extend it. I'm picking inheritance over a static helper because finish() itself has to be overridden. A helper called from onOptionsItemSelected would miss finish() calls from elsewhere and the system back path, such as Money2's own finish() after purchase.

Once this class no longer declares these methods, it drops its MenuItem and AppCompatActivity imports. It keeps NonNull, probably because the pager adapter still uses it. The other classes drop whatever imports are now unused. A check should confirm two things: the up button still closes SwipeViewOfExercises, and the exit still slides right. Any other menu item should still fall through to super.onOptionsItemSelected.